The web page test spells out the fully qualified android.os.Looper inline wherever it idles the main looper, while it imports everything else it uses. It should use the imported name like the rest of the test code, so it reads cleanly and matches the surrounding style.

Two tests in WebPageTest, the mall-share cancel case and the article share cancel case, each idle the main looper through shadowOf(android.os.Looper.getMainLooper()) before checking that no toast was shown. They are the only places in the file that spell out a class's package inline. The file already imports other android classes such as Activity, AlertDialog, Intent, Menu and WebView, so the inline package name is just noise. I will import android.os.Looper and call Looper.getMainLooper() at both sites.

The behaviour stays the same. It is the same class and the same call, and the toast and share-count assertions remain as they are. I need to check that no other Looper class is imported into this file, so the short name cannot clash. No new test is needed. The existing tests passing as before is the check that this cleanup did not change anything.